The viewport helper reads the screen size through an unclear static holder, `g.b`, so nobody can tell at a glance where the width and height come from. It should read them from the standard libGDX graphics handle, so the code is readable and consistent with the rest of the project, which is moving to libGDX names.

Right now `getFittedHeight` and `getFittedWidth` in `WorldViewport` call `computeFittedHeight` and `computeFittedWidth` with `g.b.getWidth()` and `g.b.getHeight()`, using the import `i.a.a.g`. The doc comment on `getFittedHeight` says it reads the current screen size on every call, and that behaviour has to stay. Only the source of the numbers gets clearer. I'm pointing both getters at `Gdx.graphics` and swapping the import. I'm not caching the size in a field, because these methods are meant to track resizes. The compute helpers stay untouched.

Other places still reference `i.a.a.g`, such as the bubble game test driver's tap math and the camera test. They need the same swap so that everything agrees on one graphics handle. The other libGDX renames those files rely on (Vector2, Sprite getters, camera update/unproject) need to land together, or the build breaks. The camera test already checks that unprojected screen corners map to 0 and the fitted width by 1280. That covers this, as long as it keeps passing.